Subclasses of this bottom-sheet dialog fragment base can only reach their ViewBinding through the getBinding() and setBinding() methods. Kotlin subclasses would read much more naturally with a `binding` property (`binding.foo`, `binding = X.inflate(...)`). Add that property form alongside the existing methods. Existing callers, including any Java ones, must keep compiling and behaving as they do now.

Right now the fragment holds a private nullable `binding` field of type T?. The protected getBinding() force-unwraps it, getBindingOrNull() returns it as is, setBinding() assigns it, and onDestroyView() clears it to null. Subclasses want a non-null protected `binding` property, but that name is already taken by the private backing field. So I rename the field to `bindingOrNull` and add a protected `var binding: T` whose getter and setter just call getBinding() and setBinding(). That way all reads and writes still go through one field, and the "throws before setBinding or after onDestroyView" contract stays the same. onDestroyView() now clears `bindingOrNull`.

The catch is that a Kotlin property named `binding` produces JVM methods getBinding and setBinding. Those clash with the explicit functions of the same names. I can't drop the functions, because existing subclasses, possibly Java ones, call them. So I annotate both accessors with @JvmName("bindingProperty"); the getter and setter have different signatures, so they don't collide. A test should check three things. Reading `binding` before it is set throws. Assigning through the property makes getBindingOrNull() non-null. After onDestroyView(), getBindingOrNull() returns null.